The public methods on DataService have misleading names that don't match what they do. setDrinkFlag actually sets a favourite. saveDrink marks an ingredient as owned. setDrinkFlags records a like or dislike. updateDrink marks a whole category. getDrinksWithImages returns classics. Callers and tests are hard to read and easy to misuse. The service API should say plainly what each call does, with no change in behaviour.

DataService is mostly a thin layer over DatabaseHelper, but its wrappers got vague names. setDrinkFlag(name, saved) forwards to setFavorite. setDrinkFlags(drinkName, isTop, isFav) forwards to setLikeability, and its parameter names hide what the arguments mean: the third one is really a "remove" switch, true only for LIKE_SUBTRACT. updateDrink forwards to setCategoryUserHas. addDrink forwards to loadDrinkDetails, and getDrinksWithImages forwards to getDrinkClassics. I'll rename each wrapper to match the helper method it delegates to, and give the parameters honest names: isLiked/isRemove, ingredients, category, imagesOnly. I'm not adding a second layer of clearer names, so service and database share one vocabulary. getAllDrinks actually returned favourite drink names, so I'll remove it rather than rename it. I still need to confirm it has no callers.

This is a pure rename, so every caller has to change with it. That means FavoriteClickListener, KitchenExpandableListAdapter, DrinkLikeabilityCallback, and the extras job test, which seeds a favourite, an owned ingredient, a like and a dislike before the sync. The test's assertions stay as they are. If the update and resync still produce the same favourites and dialog id, the renames kept behaviour intact.